Several customer screens misbehave. Leaving the cart and coming back loses the chosen time slot, payment method and comment, though the cart lines are kept. Slot times are formatted differently from the rest of the order screens. A tapped promotion push does nothing visible when another tab is showing. An open order card keeps stale data after the orders list reloads, and its total shows a bare number with no ₽. The logout confirm should be the standard dialog confirm button, which closes the dialog and then logs out. Each of these should behave consistently.

In the cart, `slot`, `payment`, `method`, `chosen` and `comment` are held with `remember(composer)`. They live only as long as the cart's composition, so switching tabs and coming back resets them to their defaults. The lines themselves come from `cart`, which outlives the screen, so the checkout choices should survive in the same way. `AppNavHost.saveable(navigation, key, default)` keeps a value in home's entry, so I move those five into it under the keys "slot", "payment", "method", "chosen" and "comment". `answer`, `slotError`, `upsell`, `picker` and `placedId` stay remembered. They are reloaded or transient, and keeping the picker open or a placed id across visits would be wrong. The saved values have to live until the order is placed, and I note that in the KDoc. What clears them after placing still needs a look.

The slot label is built locally with `DateTimeFormatter.ofPattern("dd.MM HH:mm")` on the start. The end is appended as `OffsetDateTime.parse(it).toLocalTime()`, which keeps the offset's wall time and relies on `LocalTime.toString`. The order card already formats dates through `OrderDateUtils.a`, so I build the label as `OrderDateUtils.a(start)` plus "–" plus `OrderDateUtils.b(end)`. The cart then reads the same way as the placed order, and the local formatter import goes away. The customer test's pattern becomes "dd.MM, HH:mm–HH:mm". It should compare the scheduled time through `OrderDateUtils.b` rather than by searching the raw ISO string. It should also pick the last slot, because the first one can become too soon before confirmation.

For pushes, the open handler switches to tab 0 only for `ServiceNewsDestination`. A `PromotionDestination` waits for the promotions to load on the menu tab, so a push tapped while Profile or Orders is showing never surfaces. Adding it to the same condition is the smallest fix and keeps the pending value for the menu to consume. The test should tap "Профиль" first, fire the push, and expect the promotion to open on the menu and the push to be taken.

In `orders`, `open` holds the `OrderListItemDto` that the card was opened with and never changes after a reload. When the load succeeds, I look up the shown order's id in both lists together and replace `open.value` with the fresh item. If nothing is open, or the order has vanished from both lists, I leave `open.value` untouched rather than closing the card. The card's total goes through `OrderDto` as `order.totalPrice.toString()`, so it shows no currency. I format it as "${order.totalPrice} ₽".

The logout confirm is a `Layouts.Button` with `DialogButtonContent(13)`, and its lambda sets `confirm.value = false` itself. I switch to `ScreenContent2(logout, confirm, 4)`, the dialog confirm used elsewhere. Its action, probably `j8`, sets the state to false and then runs the content, so `logout` becomes an `ex0` that only launches `CoroutineCaseLambda` case 7. `j8` is also described for kind 0 and `ScreenContent2` case 0, and it used to be a back button that skipped when busy. Every existing caller of it needs checking so that none still relies on that guard. "Отмена" keeps `DialogButtonContent(14)`, and the profile KDoc should name the new case.

Tests should pin down four things. A chosen slot, payment and comment should still be there after leaving and re-entering the cart. The slot label should match the comma pattern. An open order card should refresh after a reload. Logout should close the dialog and reach onboarding or the phone step.